Taking a photo through the system camera app fails on modern Android. We hand the camera a plain file:// location for the output image. Newer Android versions reject exposing such paths to other apps, so the camera either crashes the flow or never saves the picture. Capturing photos must work again.

Right now ImageSourceHandlerFragment creates mFileToSave if it doesn't exist. It then puts Uri.fromFile(mFileToSave) into the MediaStore.EXTRA_OUTPUT extra and starts the camera activity for ACTIVITY_CAMERA. On newer Android, passing a file:// URI to another app in an intent is refused, so the capture breaks. The right fix is to pass a content:// URI from androidx FileProvider.getUriForFile with the authority "cz.com.belrinix.lab.fileprovider". I won't loosen the StrictMode check, because that would only hide the problem.

This depends on a provider with that exact authority being registered in the manifest. Its paths resource has to cover the folder where mFileToSave lives, probably the public Pictures directory. If it doesn't, getUriForFile throws IllegalArgumentException, and I still need to check that. The camera app may also need write permission on the URI. A Robolectric test should check that EXTRA_OUTPUT is a content URI under this authority and that it resolves back to the saved file.